The feedback-submit and sign-in screens return bare numeric result codes (123 and 119) to whoever launched them. Callers have to match those literals by hand, and drift can silently break result handling. The codes should come from one shared, named definition while keeping their values.

Right now FeedBackSubmitActivity.feedbackSuccess posts the "提交成功" event, shows the icon toast, calls setResult(123) and finishes. SignActivity calls setResult(119) in two places, onKeyBack and the rb_sign_back click listener. These are magic numbers. Any caller checking onActivityResult has to repeat them, and nothing ties the two ends together. I'll move them into a shared ResultCode holder in the constant package: FEED_BACK_SUBMIT_REQUEST_CODE for 123 and SIGN_IN_RESULT_CODE for 119. Then I'll reference those constants from both activities and update the comments to name the constant along with its value.

The values must not change, because callers probably still compare against the literals. Those callers still need a look and should switch to the constants too. The order in feedbackSuccess stays the same: event, toast, result, finish. Both exit paths in SignActivity must still return the same code. A test should check that each activity delivers exactly 123 and 119 respectively.